Generated Java code for expressions does not work in two cases. A string literal that contains a quote, a backslash or a newline produces Java that will not compile. An assignment to a context variable that does not exist yet fails, even though the interpreted assignment path creates the variable. Both should work, and the JavaCodeTest suite should cover them.

The test harness in JavaCodeTest wraps the generated code in a class. It declares the result locals v and n without initialising them. When the code only assigns and never reads, or reads along a path where javac cannot prove definite assignment, the wrapper itself may fail to compile. So I initialise v to DataType.getRawDefault of the result type and n to true. Compared with guessing per-node initialisation, this keeps the harness independent of each node's output.

For coverage, assertSameValue gets a string literal holding an escaped quote, a backslash and a newline, concatenated with another string. That compares the generated result with the interpreted one and depends on StaticDataNode escaping the literal. The variable test then runs "[SYS_N2] = [SYS_N1] + 1" against the existing values and checks that SYS_N2 reads back as 21.0. That relies on ContextVariableDataNode using findOrCreate when it assigns, and it probably means the value has to come back out through the VariableManagerBase. The IF-branch SQL change is covered by its own test; no test covers the hashCode.